On the add-car screen, moving focus onto the licence-plate area with a keyboard or D-pad crashes the app. The window reports the plate area itself as the focused view, and the focus handler assumes the focused view is always a text field. Moving focus away from the plate area into the number field is also a problem: the field loses its input type and can no longer be typed into. Focusing the plate area should simply hide the soft keyboard, and leaving it should leave other fields usable.

Today the focus listener on `rl_addcar_cp` calls `hiddenSoftInput()` on every focus change, gaining and losing alike. `hiddenSoftInput()` casts `getCurrentFocus()` straight to `EditText`, hides the keyboard, then sets `InputType.TYPE_NULL` on it. When the plate area itself holds focus, as it does under key navigation, that cast throws. When focus moves off the plate area into the number field, the same code runs against the field that just took focus and blanks its input type.

I could wrap the cast in a try/catch, but that hides the real mismatch. I'll do two things instead. The listener should act only when `hasFocus` is true. `hiddenSoftInput()` should take the focused view as a plain `View`, still hide the keyboard through its window token, and switch the input type only when the view really is an `EditText`. The null check on the focused view stays as it is. Other callers of `hiddenSoftInput()` probably rely on the `EditText` behaviour, and that is kept.

The test should set the activity's current focus to the plate area, the way a device window would, and then request focus on it. The test passes if that succeeds without a crash. I'm also adding tests nearby on the car-brand screen. One checks that tapping the side index bar before any brands have loaded leaves the list with no selection. Another checks that the series screen helper, started with a brand id, shows that brand's series. Whether those already pass against the current brand screen still needs a look.